The permission proxy screen misbehaves when it is recreated while the system permission dialog is open, for example on rotation. After that, the refusal prompt no longer appears and the invisible screen stays open over the game. It also stays open whenever the request count is anything other than the camera or file case. The screen should always close once the answer arrives, and recreation should not change what the user sees.

Today `ProxyPermissionActivity` saves and restores only `resultReceiver` across recreation. `requestCode` and `permissionCount` come back at their initial values. In `onRequestPermissionsResult`, the `when (permissionCount)` block sends 1 to the camera prompt and the next case to the file prompt, both through `PermissionMediator.dispatchPermissionResultNew`. That helper shows the toast if any permission was refused and always calls `activity.finish()`. Any other count falls through the `when` with no branch, so nothing calls finish and the transparent activity lingers. A recreated activity probably lands there every time, because its count is lost. `requestCode` is probably also needed for what the result reports back, so it is lost the same way.

I want to fix both causes. I will put both values into `onSaveInstanceState` next to the receiver and read them back in the restore branch of `onCreate`. I will also add an `else -> finish()` branch so that an unexpected count still closes the screen instead of relying on every path reaching the mediator. I will update the comment so it says the screen closes in that case. A test should recreate the activity while the request is pending and check that the matching prompt appears and the activity finishes. A second check should confirm that an unrecognised count finishes without showing any toast.